Two lock-screen bugs need pinning down in the tests. Starting the on/off service more than once makes one screen-off produce more than one lock. The service also keeps reacting to screen-off after it has been destroyed. Separately, picking a wallpaper that cannot be decoded (a missing file, or one that is not a picture) should leave the settings screen open rather than crash it. Both cases need regression coverage so the fixes stay fixed.

At present, OnOffService.onStartCommand creates and registers a new ScreenOnOffReceiver on every start. A second start leaves two receivers registered, so one screen-off broadcast probably triggers the lock twice. Nothing unregisters the receiver when the service is destroyed. I keep one receiver for the service's whole life and unregister it in onDestroy. The test should start the service twice with different start ids and keep the controller. After the call goes idle and LockerService restarts, it should assert that no second start is queued. Then it destroys the service, sends another screen-off, and asserts that nothing starts. That one test covers both the duplicate registration and the leak.

For the wallpaper, SettingActivity passes the result of BitmapFactory.decodeFile straight to blurBitmap. decodeFile returns null for a path that is missing or not a picture, so blurBitmap probably fails. I only blur when a bitmap comes back. The simplest check is to reuse the existing picker test. After the good picture, it inserts a MediaStore row pointing at a nonexistent file in the cache dir and delivers that as the pick result. Then it asserts the activity is not finishing. The theme preference is still written before decoding, which I leave as it is. The test should not assert anything about it.